The station-to-city DAO has verbose method names (insertStationCityMappings, deleteAllMappings, getCityByCode) that don't match the naming used elsewhere in the data layer. Rename them to short, consistent names so callers read uniformly, with no change in behaviour.

StationCityDaoImpl implements StationCityDao with three methods. insertStationCityMappings inserts a list of StationAndCityMapping rows inside a transaction. deleteAllMappings clears the table using a shared statement that is acquired before the transaction and released after it ends, even if the delete throws. getCityByCode runs "SELECT city FROM StationAndCityMapping where code=?" with a null check on the code. The names repeat the entity name and sound different from each other, so I'm renaming them to insertAll, clearAll and getCityName. In the same pass, StationDao's getTrainRouteByNumber becomes getTrainInfoByNumber to match its TrainInfo return type.

This is a rename only. Transaction handling, the SQL text and the null binding all stay exactly as they are. Since the impl methods carry @Override, the StationCityDao interface has to be renamed to match, and every call site probably needs updating too. I also need to check for reflection or string-based references. For tests, existing DAO tests should pass unchanged once the names are updated: insert then lookup returns the city, clearAll empties the table, and a null code is still handled.